After a reboot, the boot receiver re-registers alarms on a background thread. Nothing keeps the broadcast or the process alive while that thread runs, so Android may kill the process first and the medication reminders never come back. The receiver should hold the broadcast open until the alarms are registered.

Today onReceive checks for BOOT_COMPLETED and starts a plain Thread running AlarmRegister, which reads the stored times and calls registerAlarm for those switched on. It then returns at once. As far as the system can tell, the broadcast is finished. A process started only for that broadcast can then be reclaimed while the database read is still in progress. Keeping the work on a thread is right, because reading the database on the main thread is what the comment warns against. What is missing is a signal to the system. So I call goAsync() in onReceive, hand the PendingResult to AlarmRegister through a new pendingResult field, and call finish() at the end of run(), after the registration loop.

One edge case needs a look. If anything in run() throws before the end, finish() never happens and the broadcast stays open until the system times it out. A try/finally would be sturdier. The existing test polls the looper with sleeps. It should instead assert that the receiver went async and wait on the pending result's future with a timeout. Then it can check that only the switched-on time got an alarm.